Deleting an account from the Settings screen clears the user's stored data and then opens the old mobile-login screen. The app now signs users in with an international mobile number and password, so after deletion the user should land on that login screen instead.

When the delete-user request succeeds, Settings blanks KEY_USERTYPE and KEY_USER_ID, calls Prefrence.clearPreference, starts an Intent for MobileLogin and calls finishAffinity. The flow is right, but the target is the retired entry point. The new login screen, NewLoginActivity in the activity.ui package, takes a country-code picker plus a password and stores the token and user details under the keys other screens read. Leaving users on MobileLogin would drop them into a login path the rest of the app no longer follows.

The fix is to import NewLoginActivity and point the Intent at it. I am keeping finishAffinity so the back stack is still cleared and back cannot return to a session that was just deleted. The preference clearing and the else branch stay untouched. Other logout or session-expiry paths that still open MobileLogin probably need the same change and should be checked. A test should confirm that a successful delete starts NewLoginActivity and finishes the task.